The support-target screen no longer fits the reworked title bar and gender dialog. Its title is set through a title-bar method that is being replaced. Its gender callback overrides a listener method name that is changing. Tapping the title bar's right "保存" text or its left area does not save or bring up the cancel prompt. The screen should build again, show "赡养目标" as its title, and have both title-bar controls behave like the existing save and back controls.

Right now initView sets the screen title with titleBar.setTitle("赡养目标"). The anonymous OnSaveSelectedGenderListener overrides onSaveSelectedGender. In onClick, saving is tied to R.id.llSave and the cancel dialog to R.id.titlebar_left. The title bar's API has probably shifted toward setMiddleText, and sibling screens are already moving to it. The gender listener's callback is now onGenderSelected, so the old override would stop compiling. The "保存" text given through setRightText, and the left icon, likely sit inside layouts with the ids title_bar_right_layout and title_bar_left_layout. Clicks on those ids currently match no case in the switch.

I would rather add the new ids as extra case labels falling through to the existing branches than copy the validation block. That way the long chain of checks behind llSave, each showing a SnackBarManager message, stays in one place. It needs checking that the title bar actually routes its clicks to this activity as the listener. Otherwise the new cases never fire. A test should tap the right title area on an empty form and expect "被赡养人姓名不能为空", tap the left area and expect the cancel dialog, and confirm that picking a gender still fills textView2.